Adding or showing map pins can crash. It happens when the maximum pin count is zero or negative, or when a pin's attribute bitmap is missing. Toggling pin visibility also calls the wrong accessor on MarkerInformation. Pins should add and hide reliably in all these cases.

When a new pin is added, the eviction loop removes the oldest entry while `_markers.size() > maxMarkerCount - 1`. With a count of 0 or less, the right side is negative, so the condition holds even once the list is empty. `_markers.remove(0)` then runs on an empty list and throws. The comment says a count of 0 or less should empty the list and still add the new pin. I add an emptiness check to the loop condition so it stops there. I don't clamp `maxMarkerCount`, because the documented behaviour for these values should stay as it is.

The scale factor `offsetProz` divides `iconWidth` by `myBitmap.getWidth()` without checking `myBitmap`, so a missing bitmap throws. I fall back to a neutral scale of 1 in that case. The visibility loop should call `getView()`. What `getMarkerView()` returns still needs a look.

Tests should cover adding a pin with a max count of 0 and of 1, a pin with no bitmap, and toggling visibility on existing pins.